The entry contract that notification panels implement has a vocabulary that no longer matches how we talk about these entries. Examples are the observer-style name, updateTitle, refresh, getPrimaryButton, dismiss and getHelpTopic. Panels also reach the notifier and call a current-date formatter whose names are out of step with the rest of the app. The contract and its implementations should use consistent, descriptive names so the panels are easier to read and maintain. Behaviour must not change.

NotificationPanel and MessagePanel both implement EntryObserver. The interface methods have names like updateTitle, refresh, setSubtitle, getPanelFor, getPrimaryButton, dismiss, getHelpTopic and getMessageType. The collapse button in NotificationPanel revalidates the panel through App.getInstance().getNotifier(), and its date label uses DateFormatter.currentDate(). I'm renaming the interface to NotificationEntry and renaming its methods to setMessage, refreshView, handleUpdate, setMode, getExpandButton, notifyRemoved, getDetail and getKind. App's accessor becomes getConsole, DateFormatter's method becomes now, and the controller's createListener becomes listenerFor. The method bodies stay as they are. In NotificationPanel, applyTitle still calls refreshView after setting the truncated title, and refreshView still delegates to handler.refresh().

This is a pure rename. The risk is a missed call site, so the interface itself, App, DateFormatter, the controller and every other implementer and caller in the project need the same update. Callers that go through the interface are the ones most likely to be missed. Keeping @Override on each renamed method means the compiler flags any mismatch. In MessagePanel, setMode still sets the button text and icon. The button is now reached through getExpandButton, which still returns primaryButton. A test should show three things unchanged: setting a message truncates it to 24 characters and refreshes, collapsing in HOVER mode triggers revalidation on the console, and removal still calls controller.remove.